The login screen's language choice is checked only halfway. Picking a language from the register dialog saves it, but nothing confirms that the screen then redraws in that language. Users who switch, for example to Thai, need the login screen to come back in Thai. We want a check that the choice is both saved and applied to what the user sees.

The current test, languageChoiceIsStoredAndApplied, starts the login flow with country "211". It opens the register dialog, taps English, and asserts only that keyLang in the languageInfo preferences becomes "en". Its name promises more than that. English is also a weak pick, because the default strings are probably English already, so a screen that never recreated would still read correctly. I want to choose Thai instead. I'll build LoginActivity through an ActivityController so I keep a handle across the recreation. I'll set systemCidx to "211" in the preferences myself, since I no longer go through start(). After the click, I'll idle the main looper so the pending recreate runs, then read the text of the buttonLogin view.

For the expected text I'll use the shared translated helper. It resolves the string under the target locale and fails if that text matches the English one, so a missing Thai resource can't pass quietly. That means comparing against translated("th", R.string.log_in) instead of a hard-coded literal. The test must pin down two things: the stored value is "th", and the visible button label matches the Thai resource after the looper drains. This needs imports for TextView, ActivityController and ShadowLooper. The menu tests get a matching per-country check alongside this.